Two click paths in the item click listener are out of step with the current screens. Tapping a server in the history list sends the wrong tab as the "type" of the server-list click event. Picking a solution from the solution-select screen no longer starts its action the way that screen now expects. Both clicks should act correctly again.

For a non-purchase server tap in the history record fragment, the listener builds a params map and sends ACTION_CLICK_SERVER_LIST_ITEM. The "type" entry currently reads HistoryRecordFragment.serverListType. The tab state the receiver keys on is probably HistoryRecordFragment.defaultTab, so I pass that instead and leave the vpnItem entry and the event name alone. In the solution-select branch, the action goes through SyretorAppCompatActivity.launchTask with Dispatchers.Main, a SolutionSelectAction built with a trailing null, and the integer 2. That shape looks stale. I switch to launchCoroutine on the same activity and Dispatchers.Main, and call SolutionSelectAction(activity, arg) in the block with the scope as its argument. This keeps the work on the main dispatcher as the comment says.

I still need to confirm that SolutionSelectAction has a two-argument constructor and an invoke that takes a CoroutineScope. I also need to check what the receiver of the server-list event does with "type". A test should check that a history-tab tap sends defaultTab as "type" together with the vpnItem, and that choosing a solution runs the action on the main dispatcher with the clicked string. The cast of arg to String still throws if arg is not a String.